The text-align toggle on the text editing dialog is tied to PhotoFrameEditorActivity2, so the Xpoetrasajn1 screen cannot use it. That screen's other text-dialog listeners (the first and second tab handlers and the done handler) are being moved to Xpoetrasajn1, and the align button should move with them. It should work there the same way it does today. A tap hides the given panel, highlights only the align button, and cycles the text's alignment from center to left to right and back to center, updating the button's icon each time. Without this, alignment on that screen is broken or inconsistent with the other tabs.

Today TextAlignToggleListener keeps a PhotoFrameEditorActivity2 owner and a LinearLayout container. On click it hides the container and resets the backgrounds of editTabButton, fontTabButton, colorTabButton, frameTabButton and optionTabButton to nobtnselctors. It gives alignButton the backpintpaint background and resets doneButton. It then cycles textAlignMode: from 1 to 2 with Gravity.LEFT and the lftxt icon, from 2 to 3 with Gravity.RIGHT and fntright, and from 3 to 1 with Gravity.CENTER and fntmidls, all on textInput. The behaviour is fine. The problem is that it depends on the wrong activity type and that activity's field names.

I am retargeting it to Xpoetrasajn1 and using that activity's names, keeping them the same as the sibling listeners being moved alongside. The tab set there is keyboardButton, fontTabButton, borderTabButton, textureTabButton and colorTabButton, plus alignButton and doneButton. The text widget is textView and the mode field is alignMode. The mapping is not a one-to-one rename of meaning. The old colorTabButton corresponds to borderTabButton, and the name colorTabButton now refers to what used to be the option tab. I will list all five tab buttons explicitly rather than try to share a "reset all tabs" helper. Every other listener does the same, and a helper would mean touching the activity for little gain. I need to confirm that Xpoetrasajn1 actually exposes these fields with package visibility and that alignMode starts at a value from 1 to 3. Any other value would probably leave the gravity untouched while still hiding the container and changing the highlights.

A test should set up Xpoetrasajn1 with alignMode at 1 and tap three times. After each tap it should check the gravity of textView (left, then right, then center), the icon on alignButton, and the return of alignMode to 1. It should also check that only alignButton has the selected background and that the container is GONE.